For a habit set to "some days per period" (for example, two days a month), marking the same day as done twice counts that day twice. One day can then fill the month's target early. A day marked done should count once however often it is saved.

When a daily goal is marked successful, the current code appends currentDate.toString() to the list in habit.frequency.someDaysPeriodList under habit.getKey(currentDate). It does not check whether that date is already in the list. Saving the same day as done again adds a duplicate. Any count based on that list's size probably treats the period as complete too early. A fix that only stops appending when the entry already exists keeps the existing list structure. I prefer it to deduplicating on read or switching the collection type, which would touch other code. The failure branch uses remove, which drops only the first match. With no duplicates left, one remove clears the date fully.

A test needs a stored habit, so when the helper inserts a new habit I also want to assign the id returned by insertOrUpdateEvent back to habit.databaseId. Otherwise later checks against checkIdExists would probably see no match. The test should save today as done twice on a two-days-a-month habit. It should then assert that the period list holds the date exactly once and that getHabitCompleteList does not contain the period key.